When RenewalsFromCAsset runs without an end date, it only picks partners whose asset expires exactly 60 days after the start date. The later per-partner query uses a wider window, so assets expiring 60 to 150 days out are missed. Partner selection should use that same window.

When there is no Date2, the partner-selection filter in RenewalsFromCAsset compares DateTo with date1 for equality. That picks only partners whose asset expires on a single day, even though the per-partner query that builds the renewal lines later uses a broader range. The two steps disagree, so a partner whose asset expires, say, 100 days out never gets into the loop, and nothing is renewed for them. I am changing dateCheck to a BETWEEN on date1 and date2. I am not adding a separate branch for the missing-end-date case, because reusing the same bounds keeps both queries in step. I still need to confirm that date1 and date2 are already set to the start plus 60 and plus 150 at this point. BETWEEN includes both ends, so assets expiring exactly on those bounds are included. The orgCheck logic stays as it is.

A test should start 100 days before a known expiry, pass no end date and EmailAlert "N", and expect the summary "Created = 1". That pins down an asset well inside the window, which the old equality filter would have skipped. The class comment in the test should also note the 60-to-150-day default.